The WAP message parsing class carries casts that do nothing. The header and payload arrays are cast to byte[] twice in a row, and the pseudo-random message ID value is cast to long when it is already a long. These trip compiler and IDE "unnecessary cast" warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the constructor, header and payload are taken from the args array with a repeated cast, (byte[])(byte[]). The first cast already gives a byte[], so the second does nothing. In the two places that make a pseudo-random ID, one for GSM when no message ID was processed and one for CDMA when msgRef is 0 and the header bytes match, the code ORs System.nanoTime() with System.currentTimeMillis(). Both return long, so the OR is a long and the (long) cast is redundant. I drop one byte[] cast from each array read and drop the long cast in both ID spots. The ID is still built by shifting that value left by 32 bits, and that stays as it is. I only remove the cast, and I leave the parentheses around the expression alone, so I don't touch anything else while I'm there.

There are no edge cases here. Removing an identity cast cannot change the bytecode's meaning, and the ClassCastException behaviour when args holds something other than a byte[] stays the same, because one cast remains. No new test is needed. The existing tests should pass unchanged, and a build without redundant-cast warnings in this class is the check. Other files are being cleaned the same way, and I'd probably skim them for similar double casts.